The provider that supplies the MainVM view model for the main activity resolves it through the Koin activity extension `getViewModel`. That entry point no longer works with the Koin setup the project uses, so the view model cannot be obtained. The activity needs to get its view model again so the screen works.

MainActViewModelProvider is a function object returning a ViewModel. Its invoke calls `activity.getViewModel(qualifier, state, owner, ...)`, the extension imported from `org.koin.androidx.viewmodel.ext.android`. Along with the ViewModelOwner, ParametersHolder and Qualifier types, that import is what ties the provider to a particular Koin API. The extension probably no longer resolves with the arguments passed here, or behaves differently in the Koin version now in use. The lower-level call does take these arguments directly.

My plan is to get the container with `activity.getKoin()` from `org.koin.android.ext.android`, then call `getViewModel` from `org.koin.androidx.viewmodel.koin` on it. I will keep the same argument order, qualifier then state then owner then the rest. I prefer this over changing how the provider is built because it leaves every caller untouched. I still need to check that the remaining parameters match that overload's signature. A test should confirm that invoking the provider gives a MainVM scoped to the given owner.